The rating dialog works, but its code is hard to read and maintain. It extends an unclearly named base class, closes itself through a bare `x()`, and reads the smiley selection through an opaque type and field. To save feedback, it builds a random 20-character document id by hand and chains a long series of unclear internal calls.

I want the dialog rewritten against the public Material, Firestore and SmileyRating APIs. Users should see no difference: the same bottom sheet, the same rating-to-score mapping, the same "feedbacks" document and toast, and the same dismissal. The point is that the next person can follow and change it safely.

`RatingDialog` extends `d_2` and gets its Firestore handle from `FirebaseFirestore.b()`. Both close paths call `x()`. The submit handler reads `getSelectedSmiley()` as a `SmileyRating.h_2`. If the selection is `NONE`, the score is -1. Otherwise the score comes from the field `o`. For a real score, the handler fills a map with "rating" (as a string) and "description" from `feedbackInput`. It then does the write itself:
- gets the "feedbacks" collection through `a(...)`
- null-checks the map with `b_2.y`
- builds a 20-character id from a 62-symbol alphabet using `b0.a.nextInt(62)`
- opens that document with `j(...)`
- writes it with `b(map, d.d.e.y.b0.c)`
- chains `j(t.b, new a_2(document))` and finally `.c(new RatingCompleteListener(this))`

Every path ends by closing the dialog.

The trouble is that none of this names its intent. `d_2`, `x()`, `h_2` and `o` say nothing, and the write sequence repeats by hand what Firestore's public API already does. The other files moving in the same direction show the pattern. One replaces `b.b.c.d_2` with `AppCompatActivity`. One turns chains of `a(...).i(...).b(...)` into `collection`, `whereEqualTo`, `limit` and `get`. One reduces a long hand-built update to plain calls. This file should follow the same pattern.

For the parent I use `BottomSheetDialogFragment`, and `dismiss()` wherever `x()` closed the dialog. The store becomes `FirebaseFirestore.getInstance()`. On the SmileyRating side, I use `SmileyRating.Type` with `getRating()`, keeping the `NONE` check and the -1 sentinel. For the write, I could keep the hand-rolled id generator and call a named set on `document(id)`. But `collection("feedbacks").add(map)` already creates a document with an auto-generated id and rejects null data. The random-id loop and the explicit null check become redundant, so I drop them. A one-line comment keeps the meaning clear.

The cost of `add()` is that it returns a task of the new document reference. The task from the old chain may have had a different type. `RatingCompleteListener` now has to be an `OnCompleteListener` that accepts `add()`'s task. That class still needs a look, and probably a change to its generic type. I also need to check what the listener does on completion, since it holds the dialog.

The behaviour to preserve is:
- A `NONE` selection sends nothing and only dismisses.
- The score path that skips the write and toast (the comment says the thanks toast is only for scores other than 5) stays as it is.
- The map still carries "rating" as a string and the feedback text.
- `dismiss()` still runs on every path.

A test should pin down:
- With no smiley selected, no Firestore write happens and the dialog dismisses.
- A chosen smiley's `getRating()` value lands in "rating".
- A non-5 submission adds exactly one document to "feedbacks" with the expected fields and attaches the completion listener.
- The dialog dismisses after the toast.